The dispatch method in the zzc runnable is hard to read. Several branches declare locals first and assign them a few lines later. Some branches cast or box values that already have the right type. One branch casts zzb to zzcii a second time even though a typed local already holds it. Another names its decoder-name local just "string". I want this method written the plain way: declared where assigned, no redundant casts or boxing, and clear names. Every branch must behave exactly as it does today. Sibling runnables and value classes are getting the same tidy-up.

The run method switches on $r8$classId. Case 0 calls zzm on the ad view's client with the request's inner value and catches IllegalStateException. Case 1 gathers media track metadata into a HashMap when a flag is on, the view's zze_2 listener is set and the MediaPlayer is non-null. After that it calls zzf on the view's zzr callback if one exists. Case 2 forwards a map as "pubVideoCmd". Case 3 reports event 1019 with a decoder name. The consent branch further down compares the new consent against the stored one and calls zzQ only when zzl returns true. None of this logic is wrong. The trouble is the surface: locals declared blank and assigned later, some marked final for no reason, and noise casts and boxing.

Most of the fix is mechanical. I merge each declaration with its assignment at the point of first use. That also lets bundle live inside the trackInfo null check instead of at the top of the case. I drop the final on baseAdView in case 0 because nothing captures it. The same pattern appears in zze, zzd and zzf, and I tidy those in step with this file so they read alike.

Next come the redundant conversions. The flag lookup is cast to Boolean and then has booleanValue() called on it. Plain auto-unboxing in the condition compiles to the same thing, and it still throws if the lookup returns null, so nothing changes there. Integer.valueOf on the bitrate becomes autoboxing, which is also the same call. The cast to zzmq on ((zzio) listener).zza.zzr and the zzah[] cast on keySet().toArray(new zzah[0]) are probably already implied by the declared types. If either field turns out to be raw or typed more loosely, the compiler will say so and I keep the cast. The zzio cast on the listener stays, because zzyb does not expose zza.

In case 1 the callback lookup casts zzb to zzcii again, although videoView already holds that reference. I read zzr from videoView instead. Both name the same object, so the call still runs whether or not metadata was collected. That matters because the comment says the callback fires either way, and the local now sits outside the guarded block, so it still reaches that line. In case 3 I rename string to decoderName so the value passed to zzks says what it is.

Edge cases are about keeping evaluation order and null behaviour intact. The condition still short-circuits in the same order: flag, then listener, then player. A null trackInfo still skips the loop. The bitrate is still stored on zzt_2 before it is written into the map as a string. The other three files in this sweep are value classes whose hashCode chains have redundant (int) casts. Those casts do nothing to an int result, so the hash values stay identical.

A test should pin down the case 1 behaviour. It should check that zzf is called on the callback when the flag is off and when the player is null. It should check that zzt_2 holds the reported bitrate and that the "bitRate" entry matches it. For case 3, it should check that the decoder name reaches zzks unchanged. For consent, zzQ should run only when zzl returns true. Hash codes for equal value objects should match before and after the change.